The EazyPoints offers screen can crash when the offers response comes back with an incomplete meta block, for example with no terms-and-conditions value or no unlocked/locked totals. A partial response should not take the app down. The screen should still render: hide the T&C button when there is nothing to show, and treat missing totals sensibly when deciding between the empty-state title and the list.

In the response handler in EazyPointsOffersFragment, `response.meta` is checked for null, but its fields are then force-unwrapped. `response.meta?.tnc!!.isNotEmpty()` throws when tnc is absent, and `unlockedTotal!!` / `lockedTotal!!` throw in the empty-state check. The unlocked total is also passed straight into `adapter.setUnlockedItems` and `appendUnlockedItems`. Those probably take a non-null Int, or will once nullable totals are allowed through, so they need a value. I'll make each access safe. The tnc check becomes `tnc?.isNotEmpty() == true`, so a missing value just skips the button. The empty-state check compares `unlockedTotal == 0` and `lockedTotal == 0` directly on the nullable values, and the adapter calls fall back with `?: 0`.

One edge case: with a null total the equality is false, so a meta block with missing totals shows the list rather than the title text. I accept that. Falling back to zero there would hide the list even when items arrived. The `response.unlocked!!` and `response.meta!!` uses stay, because they sit inside branches that already checked them. The locked path further down may have the same pattern and needs a look. Tests should cover meta with null tnc, with null totals, and with both totals zero showing the title and hiding the recycler.